Paying tax from the payments menu cannot work yet, because the tax payment request can only be read. The form has no way to fill in the TIN, tax office account, tax code and description, period and year before sending. Users need to pay tax such as PAYE for a given month.

TaxPayment extends TransferRequest and carries the tax fields: irdBankAccount, irdRegistrationOffice, taxCode, taxDescription, taxPaymentPeriod, taxPeriodMonth, taxPeriodYear and tin. It exposes none of these as a setter, only setTaxPeriodType, so the controller for the new tax form has nothing to write them through. I could add a constructor that takes every field, but the form fills in values one by one as the user picks the tax type, office and period, and the other fields already follow the plain setter pattern. So I am adding one simple setter per field, typed to match it: TaxPaymentPeriod for the period and Integer for the year. Month stays a String even though the controller keeps it as a number from 1 to 12, so the conversion happens at the call site.

The setters do no validation. Checks like the nine-digit TIN belong in the form, which shows a dialog for them. A test should fill in PAYE for January through the payments menu and check two things: the confirmation shows the tax office reference built from the TIN, month and year, and the account balance drops after Confirm. A second test should check that a short TIN is refused and the balance stays the same.